The packet-logging helpers in AltusFrontEndBase cast the result of getBuf() to byte[] on AltusPacket, SDSDataPacket and AltusParms, even though getBuf() already returns a byte array. The compiler and IDE flag these as redundant casts, which adds noise to builds and makes the debug formatting code harder to read. The header-logging helper also names its parameter nextPacket, although it receives parameters rather than a packet. Please remove the redundant casts and give that parameter an accurate name, with no change to logging behaviour.

Three private helpers, formatPkt40, formatDataArea31 and formatAndLogHeader, read a buffer through getBuf() and cast it with (byte[]) before indexing into it to build UserMsg.debug strings. The other byte-typed work in these helpers is toHex on individual elements, so the cast only matters if getBuf() returns something other than byte[]. I expect getBuf() on AltusPacket, SDSDataPacket and AltusParms to be declared as returning byte[], which makes each cast a no-op that the tooling warns about. That return type still needs a look before I drop the casts. If any of them returns Object, removing the cast breaks compilation, so the build is the real check.

The fix is to assign the getBuf() result straight to the byte[] local and leave everything else alone. In formatAndLogHeader the parameter is called nextPacket but its type is AltusParms, which reads as a leftover from code that dealt with packets. I rename it to parms so it matches its type. The parameter is local to a private method, so no caller elsewhere is affected.

In formatAndLogHeader the getBuf() call happens before the LOG_PACKETS check, unlike the other two helpers. I keep that ordering so the timing of the call does not change. The indices and the format strings stay exactly as they are. Behaviour should be identical, so no new test is needed. Existing builds and any tests that exercise packet logging with LOG_PACKETS enabled should pass unchanged, and the redundant-cast warnings for these lines should go away.